The template list fragment shows only blank tiles: each item gets its name as a content description, but the template's preview image is never loaded because the image-loading call is commented out. Template thumbnails should appear in the list again, and the fragment test should confirm that an image is actually displayed, not merely that items exist.

Right now `onBindViewHolder` in `AETempListFragment` sets the content description and the click listener. The `GlideImageLoader` import and the `bindImage` call that would put `temp.getAttribute("img")` into the item's `ImageView` are commented out with a TMPGLIDE marker, so every tile stays empty. Re-enabling that import and that call is the fix. It probably means Glide works again in this build, though that still needs a check.

The test's `waitForTemplates` currently loops up to 100 idle passes only until the RecyclerView has children, and then reads their content descriptions. Image loading is asynchronous, so the items can exist before any drawable is set. I'll extend the loop condition so it also waits while the first child, cast to `ImageView`, has a null drawable. After the loop I'll add an `assertNotNull` on that drawable, so a missing image fails clearly instead of passing silently. The cast assumes each item view is itself an `ImageView`, which matches how the adapter passes `holder.itemView` to the loader. I'll only check the first child, to keep the wait bounded and simple.